In NetWebActivity, the local boolean in initViews that decides whether the header's right share button shows is spelled as a typo of "share". Readers misread what it controls. Rename it so it reads as a share flag, with behaviour unchanged.

In initViews, the activity reads a boolean intent extra under the key "shardFlag", defaulting to false. It stores that in a local called shardFlag and uses it to set rightIb to VISIBLE or GONE. The button is the share action, so the local's name is just a misspelling of "share" and hides its purpose. This fits the wider cleanup of vague or wrong local names in other activities, such as isFindIt becoming isDuplicate and dateL becoming boardingTime.

I only rename the local to shareFlag and update its single use in the visibility check. I deliberately leave the extra key "shardFlag" as it is, because callers probably put that exact string into the intent, and changing it would make the button silently default to hidden. The R.mipmap.shard_icon resource name stays too, since renaming it touches resources beyond this file. This is a pure rename, so there is no new behaviour to test. A quick check that the share button still appears when launched with the extra set to true is enough.